Writing a single byte to ByteArrayOutputStream is wasteful today: every call allocates a fresh one-element array and goes through the full array-write path, including its argument checks. Single-byte writes are common, so they should append directly and cheaply while keeping the same growth behaviour.

Right now write(int b) wraps the byte in a new one-element array and hands it to write(byte[], int, int). That method runs check on the offset and length, grows buf when count + len exceeds buf.length, then copies with System.arraycopy. So every single byte costs an allocation, a bounds check that can never fail, and an arraycopy of one element. I want the single-byte path to store straight into buf[count++]. Both paths still need the capacity logic, so I'll pull it into a small private helper that takes the extra length. It grows to the larger of count + len and twice the current length, then copies the existing count bytes. I won't copy-paste the growth block, because two copies would drift apart.

The array path stays otherwise the same: check first, then grow, copy, and advance count. One edge case is an empty buf. Doubling gives zero there, but count + 1 still forces growth to at least one. Tests should cover writing many single bytes starting from a small or zero-length buffer, mixing single-byte and array writes, and confirming that the contents and count match what was written.